When I press + on a database's folder, the change plan creates a new object with no name. Its editor's title then reads null. A new object should get a default name of its own, such as "Schema1" for the first new schema under a database.

Today the code that attaches a new child to its container loops over the container's EAllReferences. It picks the first containment reference, or a reference with an opposite, that is changeable, not derived, and whose type accepts the child's EClass. It then adds the child to that list, or sets it if the reference is single-valued. It never touches the child's name, so a freshly created Schema stays nameless, and the editor shows null.

I plan to fill in the name at that point, because that is where I know which list the child joins. If the child is an ENamedElement and its name is still null, I set it to its EClass name plus the list size plus one, before the add. An existing name is left alone. The single-valued branch stays as it is. The count includes all siblings in that list, not only those of the same class, so the suffix can skip numbers or collide with an existing name. That is acceptable for a default. The test should create a schema under a fresh Derby database and check that it is named "Schema1".